Several Robolectric tests carry their own private copy of the same helper. It reads the song titles held by the mood provider, sorted by title. MissingTrackTest and DialogsTest each have it, word for word. RegionTest and GridTapTest also each spell out the same splash-to-grid startup sequence by hand. These copies can drift apart, and every new test has to copy them again. The wanted result is one shared way, in the test harness, to read the library titles and to bring up the grid screen, which these tests then use.

Right now MissingTrackTest has a private static libraryTitles(). It queries MoodDatabase.Songs.CONTENT_URI through the application's content resolver, ordered "title ASC", and collects the "title" column into an ArrayList. DialogsTest holds the same method, and the copies match exactly. AppHarness already owns the shared plumbing, such as waitUntil and waitForStartedActivity. So the natural fix is to move one copy of libraryTitles into AppHarness as a public static method and delete the duplicates. That is better than keeping one test's version and letting the other reach into it.

In MissingTrackTest, every call turns into AppHarness.libraryTitles(). That includes the one inside the waitUntil lambda, which also checks moods.getGridCount(0, 4) == 1. The imports of MoodDatabase and ArrayList become unused and go. List stays, because List.of is still used. AppHarness in turn needs Cursor, MoodDatabase, ArrayList and List. The cursor handling stays the same: try-with-resources, and column lookup with getColumnIndexOrThrow, so a missing column still fails loudly.

While I'm in the harness, the splash-to-grid startup is repeated in RegionTest, GridTapTest and startApp. I'll pull it into a method that returns the ActivityController<MoodIDActivity>. startApp then builds on it and keeps its wait for analysis to finish. Callers that need the controller itself, not just the activity, still get it. Nothing about test behaviour should change. The existing assertions, such as "Calm One", "Calm Two" and then only the kept title, are still what pins the result, so they should pass as before.